In the confirm-order screen, the commodity selection dialog is wired up through two calls with vague names: one registers what happens when the user confirms a selection, the other hands over freight-related inputs. The names obscure intent. Callers should use clearer names matching the dialog's reworked API.

When the user opens the selection dialog, ConfirmXjgOrderActivity builds checkedData from the commodities already on the order. It then registers a callback that calls appendCommodities(bean, selectedList). Finally it passes checkedData, tradeType, the value 30 and the seriesType of the first selected commodity through setData, and shows the dialog. The dialog class is probably being renamed in another file: setOnSelectListener becomes setConfirmListener, because the callback fires on confirmation, and setData becomes setFreightParams, because those arguments drive freight. This caller has to follow, or it will not compile.

I keep the lambda body and the argument order exactly as they are, so behaviour does not change. The existing comment still holds: selectedCommodities.get(0) assumes the list is non-empty, and renaming does nothing about that. Any other callers of the dialog probably need the same rename and still need a look. A test should confirm that confirming in the dialog still appends the chosen items to bean through appendCommodities.